The "more" tab no longer builds against the reworked more-menu view model and the updated schedule and navbar container binding APIs. It should compile again and show the same content for each family: shared pages, the radio schedule, or nothing.

Today `createContentFragment` reads the family's slug and link type through `viewModel.browserState(familyType)`. CONCOURS, RADIO and VIDEO get one `PageFragment` built from them, and either value may be null. HORAIRE gets a schedule that is always built for RADIO, and every other type gets null. The base class removes any existing content fragment when it gets null. That lookup call, `ScheduleFragment.create`, and the named arguments passed to `NavbarContainerBinding` no longer match the APIs they call. So I point the lookup at `createFamilyFilter(familyType)` and the schedule at `ScheduleFragment.newInstance`.

For the binding, I pass the root `LinearLayout` and the navbar by position. Its constructor probably does not accept Kotlin named arguments. I keep the `when` mapping and its null-safe `item?.slug` and `item?.linkType` exactly as they are, so the behavior stays the same. Other callers of the old names still need a look. A test should check each family type against its fragment, the RADIO argument for HORAIRE, and the null slug or link type case.